The password-reset binding exposes its button under the generic name submitButton, which does not match the button's id in the layout. Callers reach it as btReset, so the binding field should carry that name. Then the code lines up with the layout and with the other screens' bindings.

PasswordBinding3 holds a Button field called submitButton. It also holds the password and confirm inputs, each with its layout, plus a TextView. The constructor assigns each view by parameter position and reserves one observable slot through super(obj, view, 1). The button name is generic and does not tell the reader that this is the reset action. The related bindings are being moved to names that follow the layout ids, such as btLogin, btFind and nextButton. Code that looks for btReset on this binding probably fails to compile until the field matches.

I only rename the field and its assignment to btReset. The constructor signature and the argument order stay the same, so the wiring is untouched. Every reference to submitButton on this binding, most likely in the reset-password screen's fragment or activity, still needs a look and must switch to btReset. A test should check that btReset is the Button passed as the first view argument.